The download subscription can't be plugged straight into RxJava. Its entry point takes an emitter type with an unclear name, it runs on a scheduler referenced through an opaque field, and its error handler comes from an unrelated UI package. I want it usable directly as the source of a `Flowable` of download events, running on the standard I/O scheduler, with its own error handling. That way downloads stay readable, testable and independent of unrelated modules.

Right now `DownloadSubscription.emitDownload` takes an `h_2<DownloadEvent>`. It pins both `subscribeOn` and `observeOn` to `lm.a_2.a`, reads the body through `it.stream`, and reports failures through an `ExceptionConsumer` imported from `beauty.makeup.cosmo.app.ui.depthblur`. None of these names say what they are, and the error consumer ties the downloader to a UI package it has no business knowing about. `lm.a_2.a` is probably meant as the I/O scheduler, but that needs a check.

I'll make the class implement `FlowableOnSubscribe<DownloadEvent>` and rename the entry point to `subscribe(FlowableEmitter)`. Then callers can hand it to `Flowable.create` rather than going through a custom emitter type. Every current caller of `emitDownload` needs a look and an update. I'll use `Schedulers.io()` for both scheduling points, which matches the same switch in the sync controller. The body is read through `it.inputStream`, so I need to confirm that `StreamResponse` exposes that name. The error consumer becomes a `FunctionConsumer<Throwable>` from the downloader's own side.

The behaviour must stay the same. The record is copied so that `touch` and the ETag and length updates never change the request's own record. A matching ETag skips the re-download. Errors from the download call are reported the same way as copy errors. A test should pin down these three points. It should also check that events arrive on I/O threads and that a failed call still touches the copied record before the error is emitted.